Registration on the account page has no automated check. Nothing confirms that an email address containing an underscore is accepted and signs the new user in. Nothing confirms that registering an address that is already taken shows the server's refusal and stops the loading spinner instead of leaving the page waiting. Both behaviours should be pinned so a regression gets caught.

The test class already drives `MyAccountActivity` under Robolectric against a stub server. It records requests, and its `waitFor`, `waitForFrames` and `count` helpers poll for conditions. Registration goes through the `login_register` button and then the `register_account`, `register_pass`, `register_repeat_pass` and `register_register` views. Since I register twice, I want a small static helper that fills all three fields and clicks register. I fix the password to "winter1" so both fields match and no client-side mismatch check gets in the way.

The first attempt uses an underscore address, because address validation probably rejects characters it shouldn't. I wait until `current_user` shows the address and assert exactly one `IIUVRregister.json` request, which proves the request went out. The second attempt reuses the same address. I expect the stub to answer with "邮箱已被注册" because the address is now taken, but that is worth checking. I wait until there are two requests and the latest toast carries that text. Only then do I assert that `account_loading` is `View.GONE`. Without that ordering, the assertion could pass before the response arrives.